The story loader fetches its source AGC content and lessons straight from the raw content and message APIs. This bypasses the shared caching layer used elsewhere, so the same data is fetched again and cache invalidation does not reach these reads. Both lookups should go through the shared caches.

In StoryDataLoader, once oStory is non-null there are two branches. When sourceContentType is Agc and sourceContentId is non-empty, it calls ServiceLocator.contentApi.getAgcContent. Every other case goes to ServiceLocator.messageApi.getLesson with a key from LessonLoader.buildKey(sourceContentId, lessonVersion). That includes non-Agc sources and Agc sources whose id is empty. Related code, such as LoadFailHandler's invalidate and remove, is moving onto agcCache, so reads that stay on the raw APIs would drift out of step with those caches. I swap the calls for ServiceLocator.agcCache.load and ServiceLocator.lessonCache.load. The arguments and FinishListener callbacks stay the same, so the branch conditions and result handling do not change.

I would rather not wrap the API calls locally, because the same cached-load pattern is probably being used across the project. The Agc block is already marked as duplicated, so its other copy probably needs the same swap and still needs a look. A test should check that each branch, including the empty-id Agc case, reaches the right cache with the same key and callback, and that a null result is still handled.